The resource manager still depends on the old in-house task and scheduling libraries and on the old result types for app info and translations. It should run on RxJava and the app's own cache types, so those legacy libraries can be dropped and the loading code becomes consistent.

The ResourceManager interface still takes listener types from the old packages. getLocalizedStrings takes a TranslationResult.Listener, and getActivityResource takes an ActivityResource.Listener. ResourceManagerImpl is moving off the tasks, subscription and mainthread libraries. Its caches now hold Single values keyed as before, it keeps subscriptions in a CompositeDisposable, and it uses Schedulers.io and AndroidSchedulers.mainThread. The value types also move: app info now comes from app.cache3 as ActivityCache and ApplicationCache, and localized strings come from app.locale as LocalizedStringsCache. Because of that, the interface has to name the new callbacks too. Otherwise the implementation would have to convert between two listener shapes.

I am only changing the listener types in these two method signatures and their imports. The parameter names and the other methods stay as they are. Every caller passing the old listeners needs updating, and that still needs a look across the project. A test should check that each request still delivers its result on the main thread. It should also check that repeated requests for the same key share one load, as the cache comment promises.